In the auth token interceptor, the note that newBuilder() copies request tags sits above a call that only builds a headers builder, so it misleads readers. The comments should describe the code accurately, with no change in behaviour.

Right now the comment about tags sits above request.headers().newBuilder(), whose result is thrown away. That is Headers.newBuilder(), which has nothing to do with tags. The claim really concerns request.newBuilder() in the final chain.proceed call, where the request is rebuilt with the original url, method and body and the new headers. That comment already says only the headers may differ but leaves out tags, which is the part a reader would wonder about.

I am moving the point about tags into that closing comment so it sits next to the builder it describes. The stray headers().newBuilder() call is odd, but I am leaving it alone so this stays a comment-only edit. Nothing else needs to change. If a test is added, it should set a tag on the incoming request and check that the same tag is still present on the request passed to chain.proceed.